The image-picker screens (returns, sale return, picture promote) identify the picker's result with the bare literal 188, repeated at every launch and at every onActivityResult check. Nothing links these numbers to the picture-selector library's own request code. If someone edits one of them, or the library's value changes, results are quietly dropped and picked images never appear. The launch and the result check should both refer to the library's published request code, so that they cannot drift apart.

In ReturnsActivity, onClick builds the list of image slots for img_1, img_2 or img_3. It then calls PictureSelectorHelper.openPictureSelector with a maximum of 3, 2 or 1 images and passes 188 as the request code. onActivityResult switches on requestCode, and case 188 reads the picks with PictureSelector.obtainMultipleResult. The pairing holds only because the same number is typed in four places. SaleReturnActivity and PicturePromoteActivity do the same thing. PicturePromoteActivity also has a comment saying its babyRequestCode of 100 must stay different from 188.

The picture selector library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll import that constant and use it at the launches and in the case label. I could add a private constant in each activity instead, but that would create a second source of truth next to the library's. The library's constant is the value the selector itself works with. It's a compile-time constant, so it stays legal as a switch case label. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which is probably true, but I still need to check it in the library version we use. The comments that mention 188 need updating too, including the babyRequestCode note, which should now name the constant.

The slot-index logic stays as it is. The picker's maximum count still bounds the index into imageViews. A good test launches each of the three pickers and returns a RESULT_OK result carrying CHOOSE_REQUEST. It then checks that the images land in the expected slots. A second check confirms that the product picker's code of 100 still goes to its own branch in PicturePromoteActivity.